The data-binding classes for the turn-on/off settings screen and several other dialogs look up view IDs through `R.ViewIds`. That is not where Android puts view IDs, so these classes do not compile against the resources the project generates. The turn-on/off binding, and its siblings, need to point at the generated view ID references again so the build succeeds and the views bind.

Right now the static initializer of `TurnOnOffBinding` fills `sViewsWithIds` by mapping `R.ViewIds.btnClose`, the three `btnCheck…Button1` / `ivCheck…Button1` pairs, and `btnSave` to slots 1 through 8. Android's resource compiler emits view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve, and the whole class fails to compile. The same wrong qualifier appears in the button-setting, step-editor, sensor-config, switch-buttons and timeline bindings, one of which uses the fully qualified `com.torronex.lifi_home.R`. I'll change the qualifier to `R.id` everywhere. Adding an alias class named `ViewIds` would paper over the problem, and it would drift from the generated resources.

I am not touching the slot numbers. The comment says each btnCheck row sits one slot before its ivCheck icon (2 and 3, 4 and 5, 6 and 7), and the constructor's casts probably rely on that order. So only the qualifier changes, and every index stays exactly where it is. I still need to search the rest of the project for leftover `R.ViewIds` uses. The test I want is simple: the module compiles, and inflating each layout gives non-null fields for every mapped view, such as btnSave and the ivCheck icons. That confirms the IDs match the layout XML.